When a crash happens in the test activity and no current test case exists, the global crash handler prints the stack trace and then does nothing more. The crash is swallowed and the process keeps running in a broken state. Instead, such a crash should go to whatever handler was installed before this one, or the process should end if there was none. Separately, the activity's last status value is lost when the activity is recreated, for example after rotation or process restoration. It should survive recreation like the index, test type and retest flag already do.

In `onCreate` the activity installs a default uncaught exception handler that forwards to `handleUncaughtException(thread, ex)`. That method prints the trace and tries to build a broadcast for the crashed current case. It schedules the broadcast through `AlarmManager` and then calls `System.exit(2)`. When there is no current case, an `IndexOutOfBoundsException` is raised inside the try block. The catch only prints that exception. The comment even states that the process is not exited in that case. So the original throwable is dropped. The thread that crashed, possibly the main thread, is dead, yet the process lingers, and neither the system nor any earlier crash reporter ever sees the failure.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` right before replacing it and pass it into `handleUncaughtException`. In the catch, I hand the original throwable `e` and thread to that previous handler. It has to be `e`, not the index exception. If no previous handler existed, I call `System.exit(2)`, the same exit code the normal path uses. I'm deliberately not rethrowing or skipping the work. Delegating preserves whatever the platform or a crash reporter installed earlier. The exit fallback guarantees the process never stays half-alive. One edge case: `onCreate` runs again on every recreation, so the "previous" handler captured there may be our own earlier instance. That chain probably still terminates, because the earlier instance hits the same no-current-case path and eventually reaches the original handler or exits. I should update the comment to describe the new behaviour.

For `mLastStatus`, I'll write it in `onSaveInstanceState` under "lastStatus" and read it back with a default of 0 alongside the other restored fields. A test should check that a crash with no current case invokes the prior handler with the original throwable, or exits when none exists. It should also check that `mLastStatus` round-trips through a saved-state bundle.